The pattern-lock screen is written against the shared activity base class through bare single-letter methods: a() for the layout, b() for the presenter, a(Bundle) for setup, plus e(), f(), b(String) and a two-argument a() for title, title-bar colour, back button, toasts, the fragment manager and the login redirect. The base class and the other activities now use descriptive names, so this screen has to match them or the project will not build. Its behaviour must not change: draw, check and forget-password flows, the dialogs and the relogin path all work as before.

Today the activity overrides a() to return R.layout.activity_pattern_lock, b() to return null because it has no presenter, and a(Bundle) to set the title, read the intent and branch on the event code. In the EVENT_CHECK branch it calls a((String) null), e(R.color.transparent) and f(4) to clear the title, make the title bar transparent and hide the back button. Elsewhere it calls b("pwd error") for a toast, dialog.a(e(), "") to show the two dialogs, and a(extras, REQUEST_CODE_LOGIN) to send the user to login. None of these names says what it does, and the base class now declares getLayoutId(), createPresenter() and initData(Bundle), calling getLayoutId() and initData(Bundle) from onCreate and createPresenter() from getPresenter(). Its superclass also changes to RxAppCompatActivity, which makes the standard getSupportFragmentManager() available.

So the job is to rename each override and each call to the base-class name that does the same thing: getLayoutId, createPresenter, initData, setTitle, setTitleBarColor, setBackVisibility, showToast, dialog.show with getSupportFragmentManager(), and startLoginForResult. I could make only the overrides compile and leave the helper calls alone. But the other activities, such as WithdrawCashPasswordActivity, PopularizeForMoneyActivity and RealNameAuthActivity, are moving to showToast and getSupportFragmentManager() at the same time, so a half-done screen would probably break the build or leave mixed names behind.

For createPresenter I give the return type as cn.droidlover.xdroidmvp.e.a rather than Object, since this class extends the raw BaseMvpActivity and the presenter bound is that type. PopularizeForMoneyActivity does the same. It still returns null, and getPresenter() already handles a null presenter. The (String) null cast in setTitle stays. The 4 passed to setBackVisibility keeps its current meaning. Calls that are not base-class helpers, such as prefs.a() and the cn.droidlover.xdroidmvp.f.a builder chain, keep their present form. Renaming them belongs to those classes, and they still need a look.

A test should pin down the following. The check mode shows no title, a transparent bar and no back button. A wrong or empty forget-password result shows "pwd error". Both dialogs appear through the support fragment manager. logoutAndReturn starts login for REQUEST_CODE_LOGIN with KEY_SHOW_BACK set to true.